The post screen still depends on the old Android support library for local broadcasts, and its image loading goes through calls with unclear short names such as ac.a(...) and com.c.b.n.a(...). These are hard to read and fragile to keep building. Author avatars in comments and the post's photo should load through the image libraries' normal, readable interfaces, with the same placeholders and fallbacks as today. Broadcasts should use the AndroidX equivalent. Tapping the post author should notify the ad manager through the same user callback that the feed and comment rows use, so the behaviour is consistent across screens.

Today the activity imports LocalBroadcastManager from android.support.v4. For a comment's user photo it calls ac.a(PostActivity.this).a(url).a(imageView). When the photo is null or empty, it calls ac.a(...).a(imageView) and then sets DrawableIds.h_no_picture. A non-meme post photo goes through com.c.b.n.a(imageView).d(DrawableIds.h_placeholder).b(url). Tapping the author calls HurlyCore.adManager.onUserClicked, guarded by a null check on adManager.

The chained calls read naturally as one load-into chain and one cancel, so I map them onto Picasso and Ion by their real names. The photo becomes Picasso.with(...).load(url).into(imageView). The empty case becomes Picasso.with(...).cancelRequest(imageView), followed by the fallback resource. The post photo becomes Ion.with(imageView).placeholder(h_placeholder).load(url). Keeping the cancel before setImageResource matters: otherwise a late request could overwrite the "no picture" image. The null-or-empty check stays as is. For broadcasts I only swap the import to androidx.localbroadcastmanager, since getInstance and sendBroadcast keep the same names.

For the author tap I use onUserLoaded. PostFeedItem and CommentItem2 now call that for the same action, replacing openUserProfile and showUserProfile. One name across all three screens is better than keeping a per-screen variant. The ad manager's interface, and any other implementers, still need a look so the method exists everywhere. Comment also moves from getPhotoUrl to getPhoto, and the build dependencies need Picasso, Ion and AndroidX.

A test should pin down four things. A comment with an empty photo shows h_no_picture. A post without a meme requests its photo with the placeholder set. The author tap passes currentPost.getUserId() to the ad manager and does nothing when adManager is null. The broadcast still reaches its receiver.